In the GSM and CDMA count interfaces, the result of `tm.getCellLocation()` is held in a local called `obj`. That name tells a reader nothing. It should be renamed to say what the value is, in both classes, so that the location-handling code is easier to read. Behaviour must stay exactly the same.

Today `GsmCountInterface` fetches `tm.getCellLocation()` into a generic `obj` in two places. In `extraInfo()` it is narrowed with a conditional expression to a `GsmCellLocation` or null. In the other method it is narrowed with an `instanceof` check inside an if. `CdmaCountInterface` repeats the same two patterns with `CdmaCellLocation`. The code works, but `obj` hides that this is the raw `CellLocation` before the type check. Calling it `cellLocation` makes the step from general location to GSM or CDMA location read naturally next to `location`.

I will keep this to a pure rename and touch nothing else. I will not merge the two narrowing styles into one, and I will not pull the fetch-and-cast into a shared helper in `CellularCountInterface`. Either would go beyond a naming fix. The existing comments about `instanceof` filtering out null stay as they are. I will rename every use in both files together so the classes stay consistent. No new test is needed, because compilation plus the existing behaviour is enough.